On the salary detail screen, the salary type spinner sometimes does not show the salary's own type when the screen opens. The types arrive from the network, and the salary values can load before the spinner has any entries. The spinner should reliably show the saved type.

Right now onCreate fires loadRecyclerviewSalaryhead and loadRecyclerviewSalaryvalue one after the other. Both are asynchronous. Inside the salary-head response handler, Salary_type only gets its ArrayAdapter built from SalaryList once the JSON is parsed. The salary-value load probably tries to pick the saved type in that spinner. If its response comes back first, it is selecting against an empty adapter, so the choice is lost or ends up on the wrong entry. Which one wins depends purely on network timing.

The simplest reliable fix is to chain the calls. I call loadRecyclerviewSalaryvalue right after setAdapter succeeds in the head response, and drop the call from onCreate. This avoids polling, and it avoids storing a pending selection to apply later. The catch is that if the head request fails or throws a JSONException, the values never load. I still need to check how the value loader sets the spinner position, since the loader itself does not change. A test should load the screen and assert that the spinner shows the salary's saved type.